When the cashier opens, the analytics events it reports (for example the show_cashier_view event) do not carry the order being paid: user, app, wares and price are missing or stale. Analysts need every cashier event tied to its order. This matters on both cashier paths, the PayActivity one and the LenovoPayApi/PayController one.

The reporters, AnalyticsTrackerEx and AnalyticsReporter, hold static fields for lenovo id, app id, wares id and price, and the events they send read those fields. Nothing sets them when a payment starts, so the cashier events probably carry defaults or values left from earlier. The natural place to fill them is where PayActivity and PayController have already parsed the request and logged price and notifyUrl. That point comes before the network and login checks, so even a cashier that ends early reports its order. I'll add one static setter on each reporter rather than pass the order through every event call, since many call sites already depend on the shared fields. AnalyticsTrackerEx also takes quantity.

The user name comes from LenovoIDApi.getUserName. A test in PayActivityTest opens the cashier and takes the last show_cashier_view event recorded by AnalyticsTracker. It asserts that the event contains lenovoid, appid=app1, waresid=7 and price=600. A matching test goes in LenovoPayApiTest.